The class score rank page and other screens type their network callbacks with an unclear okhttp3 name, `g0_2`, where OkHttp's own Response type is meant. This makes the callbacks hard to read and maintain. They should use the standard OkHttp types, so the code reads clearly and stays consistent across the app.

In this activity, the `onSuccess` override of the `JsonCallback<ClassScoreRankReply>` passed to `GbxxApi.requestClassScoreRank` takes a `g0_2` as its first parameter, imported from okhttp3. That name is unclear and says nothing about the role of the parameter. It is the HTTP response, and the callback in `FileDownloadCallback` makes the same swap to `okhttp3.Response`. So I retype the parameter and the import to `Response`. The body of the method doesn't change, and neither does the parameter name `call`. Renaming it would help readability but would widen the edit, so I leave it.

This can't be done in one file alone. `JsonCallback` and the base callback it extends probably declare `onSuccess` with this type, so they need the same switch, or the `@Override` will fail to compile. Every other override needs it too: the DYJY and GBXX class activities, the settings, capture, archive and pre-appointment notice screens, and the special list fragments. The `f_2` used as the call type in `onError` also becomes `okhttp3.Call`. A full build is the real check here. A quick test should confirm that a non-null rank reply still fills the adapter the same way.